The register action invoker no longer matches the rest of the app. It still refers to agreement, list-action, navigation, JSON and payment types and members that the other screens have moved away from, such as ApprovedAgreement, ItemAction, FragmentNavigation, JsonFormat, OpenExpertiseCreditCardPayment and selectItem. So it falls out of step with the OTP and login code it sits beside. Please bring every branch onto the types and members the project uses today: the agreement checkbox, the list item actions, the brand, model and series selection, the credit-card navigation, and the JSON names map. Each branch should keep doing what it does now.

RegisterActionInvoker is a Function0 that switches on a type number and runs one of several small actions using its receiver and argument. Case 0 ticks the communication, membership or KVKK checkbox on the register screen. Cases 1 and 2 pass an item to an optional handler. Cases 3, 6 and 8 forward a PriletecItemUI to a view model. Cases 4, 7 and the default open the credit-card payment screen from three payment fragments. Case 5 builds the map of accepted JSON names for a descriptor. Today these branches cast to ApprovedAgreement, AgreementEvents, ItemAction, ListingItem, JsonFormat and OpenExpertiseCreditCardPayment, reach navigation through FragmentNavigation, and call selectItem. The surrounding code now uses different names, the way the OTP and login bindings moved to otpField, errorMessage and uiState. So this file has to follow.

For case 0, the constants I compare against move onto AgreementEvents as communication and kvkk. The event I cast is now a NavigationTarget. The logic stays the same: COMMUNICATION and KVKK are matched by equality, the membership event is matched by instanceof ShowMembershipAgreement, and anything else leaves every checkbox as it is. I'll type the fragment local as RegisterFragment directly, because getBinding is still cast to FragmentRegisterBinding. In cases 1 and 2 the handler becomes UiEventHandler and the argument becomes ToastUI. The null check stays, so a missing handler is still a no-op and the argument is never cast. The names are unclear to me, but they are what the handler and item types are called now.

The three selection cases call toggleItemSelection instead of selectItem. I need to check that this is really the current method on PriletecBrandsViewModel, PriletecModelsViewModel and PriletecSolmeDexViewModel. "Toggle" may mean a second tap clears the selection, which would be a behavior question rather than a rename. For navigation, the NavController now comes from ViewVisibility.findNavController, and the types are androidx.navigation's NavController and NavDestination. The guard stays: if there is no current destination, or it lacks the action id, the click is dropped, so a second tap after the screen moves on does nothing. In the default branch the argument becomes the welsalin NavigateToCreditCardPayment, and it reads sessionToken instead of url. That matches how cases 4 and 7 already read their payment event.

Case 5 goes onto real kotlinx.serialization types: Json, JsonNames, SerialDescriptor and SerialKind. With Json, the configuration is read through getConfiguration().getDecodeEnumsCaseInsensitive() rather than a caseInsensitiveEnums field. SerialKind.ENUM is an object, so the equality check must compare against SerialKind.ENUM.INSTANCE. Otherwise the comparison would not compile. JsonNamesHelper gets a Json-based resolveNamingStrategy that delegates to the library's namingStrategy, and a putName that throws IllegalStateException when a name is already taken by another element instead of silently overwriting it. An empty result still returns EmptyMap.INSTANCE.

Edge cases I want to preserve are these. Any type outside 0 to 8 still lands in the default branch with a WelviRoPaymentFragment receiver. Lowercasing applies only to enum descriptors when case-insensitive decoding is on, so an enum element named "Active" is also registered as "active". A missing destination action never throws. Other callers of the old agreement constants, of selectItem, and of FragmentNavigation probably need the same update, and I'll search for them.

Tests should check that case 0 ticks exactly one checkbox for each agreement event and none for an unrelated event. For case 5, under a Json with case-insensitive enums, an enum descriptor should get lowercased keys and a class descriptor should not, and two elements sharing a JSON name should raise the ambiguity error. The payment cases should navigate with the session token only when the current destination has the matching action.